When saving an order locally fails partway through, the transaction rolls back but the save still looks successful to the caller, so the user is told the order was saved when it was not. A failed local save should be surfaced, so the dialog closes and the save is retried.

Right now the inner try in SimpleSaveResultCallback opens a transaction, saves the order base through OrderDB and, when present, the prepared detail data, then calls setTransactionSuccessful. Any exception is caught, logged with CommonUtils.logException, and swallowed. The finally block still calls endTransaction, so nothing is committed. Because the exception never leaves the block, the code after it carries on as if the save worked. That mismatch is the bug: the data is gone but the method reports success.

The smallest fix is to rethrow after logging. The log stays, and the finally block still closes the transaction. The exception then reaches the outer try, whose handler I expect closes the dialog and retries, but I still need to check that it catches this exception type and does not loop forever. A test should make saveData throw and check that endTransaction still runs, that nothing is committed, and that the outer failure path runs instead of the success path.